In the entropy bar chart for explaining missing combinations, grouping categories of a decimal field does not work. The bars show rounded values such as "1.2" and "1.3", but once I group them, the new chart no longer rounds the raw values, so they do not match the group names and the group does not come out right. The new tab should use the same rounding as the tab it was grouped from. Also, records with no date should always land in "Missing Category" in the date view. These charts need to show correct entropy for users to trust them.

When the category for each record is worked out, a numeric-range field is only rounded or binned if `groupNameMapping` is empty. Once any merge exists, the branch is skipped and control falls through to the plain `getCategoryGrouping(category)` call on the raw value. But the merged categories were named from the rounded labels the user picked, such as "1.2" and "1.3". A raw value like 1.24 therefore never matches them, and unmerged values are no longer rounded either. The fix is to drop the empty-mapping condition. For numeric ranges I round first, using either `getCategory` with `binSizes` or the decimal-places path, and then always pass the result through `getCategoryGrouping`. The missing-category guard on the rounding path stays as it is.

Rounding only helps if the merged tab rounds the same way as its origin. At the moment the new `CombinationEntropy` receives only `getIndexPosition()`. I'll build a parameters map instead, with "origin_tab" set to that index and, when the precision control is present, "precision" and "precision_mode" taken from the selected radio button's id. These duplicate what already goes into `mergeCategory.addParameters`, but the constructor needs them directly to restore its controls. The constructor overload that takes this map still needs checking. It has to read the origin tab and apply precision and mode before it computes the categories, or the rounding mismatch comes back. For now the date branch only records its settings on the merge action and puts nothing into this map. How the new tab picks up date settings needs a look.

For dates, `getCategoryDate` treats only the empty string as missing. If a value already equals `MISSING_CATEGORY` by the time it arrives, it goes on to the pattern parsing. That probably fails, so the record does not end up in "Missing Category". I'll treat that string as missing too.

Tests should pin all three behaviours down. Take seven records with a decimal score and a year. Grouping "1.2" and "1.3" as "low" should give low 0.9183, 2.5 at 1.0 and 3.2 at 0.0. Explaining by date should put the record with no year in "Missing Category" with entropy 0.0. A separate test checks that the table view's column headers still read correctly, since a shared helper currently clears column text.